The floating-window notification widget is named SuspensionNotifyCation. The odd capitalisation reads like a typo and makes the class hard to find by searching for "Notification". Please give it a conventional name and update every place that refers to it: the pop dialog activity, the float window manager and the Robolectric pop-up test. Behaviour should not change.

PopDialogActivity holds a SuspensionNotifyCation as notifyView. It constructs it, sets mode 1, gives it the config and itself as the dialog interface, and implements the widget's nested DialogCallback. FloatWindowManager keeps one as floatView in mode 0, and PopUpTest casts the added window view to it before clicking. The class itself is a FrameLayout in the suspension.widget package. The only problem is the mangled name. I'll rename the class and its file to SuspensionNotification in the same package and keep its constructor, DialogCallback and setters as they are, so every use is a plain rename. A type alias or a deprecated subclass under the old name would keep both spellings around for nothing.

Besides the class, I need to update this activity's import, field type, implements clause and constructor call, plus FloatWindowManager and PopUpTest. XML layouts, manifests or proguard rules that spell the fully qualified name still need a look, because the compiler won't catch those. The existing PopUpTest should stay green after the cast is renamed. That confirms the click still routes to HomeActivity with the "VIEW_STICKER_ONE" extra, so no new test is needed.